The log-mailing and log-rotation code in the cardiology logger is hard to follow because many names don't match what they hold. The second parameter of `sendLogByEmail` is called `address`, yet callers pass the message body text. The SMTP constants and the connector variable have names unrelated to their use. The field holding the log file's path is called a buffer. This makes it easy to pass the wrong value to the mailer. I'd like every name to say what it holds, with sending, rotation and path setup behaving exactly as they do now.

Today `sendLogByEmail(Activity, char[] address)` writes the log to an HTML file and loads it as an attachment through `MimeMailer`. It then calls `send` with an `HttpConnector` named `pgpService`, followed by `mailServer`, `mailHost`, `mailFolder`, `mailSecret`, `true`, `mailTitle`, `address` and `senderAddress`. `send` passes its third argument to `connector.handshake` as the name used in the SMTP greeting. So `mailHost` is really the EHLO name. `mailHost` and `mailServer` hold the same characters, which hides the difference. The fourth argument is the user name, not a folder. The position `address` occupies is the message text. The runnable that triggers sending passes a short text, not a recipient, and the javadoc wrongly says the log is mailed "to address". `pgpService` suggests something the object isn't; it is just the connector.

The rotation and path code has the same problem. `logBuffer` is the full path of the log file. `initLogPath` builds it by appending the vendor directory, the cardiology directory and the file name, creating each directory as it goes, and stores it in settings. `buffer1` and `buffer2` are copies of that path with the last character replaced by '1' and '2'. They are the destinations when the log grows past `maxLogSize`. Calling these "buffers" hides the fact that the order of the two `copyFile` calls is what keeps the older copy alive.

I'll rename by meaning: `mailHost` to `ehloName` and `mailFolder` to `mailUser`. The parameter `address` becomes `bodyText`, `pgpService` becomes `connector`, and `logBuffer` becomes `logFilePath`. `buffer1` and `buffer2` become `copy1Path` and `copy2Path`. The sendLogByEmail javadoc needs rewording to say the attachment is mailed with `bodyText` as the message text. The constructor comment explaining why `initLogPath` runs after `super()` names the field, so it must change too.

I considered larger cleanups: switching these char arrays to strings, splitting the near-identical path-copy loops into a helper, or changing the `send` signature. Each would change behaviour or widen the change well beyond naming. The goal is readability with identical behaviour, so I keep the char arrays, the loops and the argument order exactly as they are. Only identifiers and the comments that cite them change. `mailServer`, `mailSecret`, `mailTitle`, `senderAddress` and the temporary `buffer` already read correctly, so I leave them.

The matching names elsewhere should follow. In `MimeMailer.send`, the parameter currently called `mailFrom` is what reaches `handshake` as the greeting name, so it should become `ehloName` to match the constant. In `SendLogRunnable`, the field holding the activity is called `logger`, which makes the call read `logger.logger.sendLogByEmail`. Renaming it to `logActivity` separates the activity from the logger it owns. Callers of `sendLogByEmail` pass positionally, so they compile unchanged. I still need to search the project for any remaining references to the old field names.

A test should pin that nothing moved. With a fake mailer, `send` should receive the server, EHLO name, user, secret, `true`, title, the caller's body text and the sender, in that order. A rotation test should check that once `maxLogSize` is exceeded, copy 1 moves to copy 2 before the current file overwrites copy 1. Finally, `initLogPath` should still build the path from vendor directory, cardiology directory and file name, and write it to settings with the 200000 limit.